New UI tests live in the activity package, for example video start from the menu and related stories. They need to start the app and read the visible texts under a view, but the shared app-start helper's launch and texts methods are package-private. They must be reachable from tests in other packages.

AppStart sits in com.belnotra.news. Its static launch() sets the qualifiers from the news.qualifiers system property when that property is present. It then runs the main looper and the app's threads until the home screen lists its feed, at most 60 s, and returns the top activity. Its static texts(View) collects the shown, non-empty TextView texts in drawing order. Both methods have default package visibility. The new tests are in com.belnotra.news.activity, so VideoStartTest and RelatedStoriesTest cannot call AppStart.launch() or AppStart.texts(...) as things stand.

I could move the tests into com.belnotra.news, or copy these helpers into the activity package's HomeScreen helper. Copying would duplicate the launch and wait logic, and moving the tests would separate them from HomeScreen. Making just these two methods public is the smallest fix, and their behaviour stays the same. The class itself is already public. Callers in the same package keep compiling. The new tests exercise these calls directly, so nothing else needs to pin down this change.